The "add bot" menu lists the servers a bot can be added to, but nothing sorts them by name in a way that ignores letter case. Mixed-case server names should come out in plain alphabetical order so that users can find a server quickly.

Comparator2 is a single comparator that switches on a kind number. Kind 12 orders nodes by layer for hit tests, kind 13 ranks undo ops, and kinds 18 to 20 order message pages by id. No kind orders GuildInfo values, so the "add bot" server list has nothing to sort it case-insensitively. I am adding kind 17. It casts both arguments to GuildInfo and compares their name fields with String.CASE_INSENSITIVE_ORDER. Because it follows the existing switch pattern, callers pick it by building the comparator with that kind, and I don't need a separate comparator class. I also update the class doc comment to describe kind 17.

On edge cases: CASE_INSENSITIVE_ORDER throws on a null name. I should check that GuildInfo.name is never null; the destinationName helper treats it as a non-null string and only checks for empty. Names that differ only in case compare as equal, so any tie order comes from the caller's sort. A test should confirm that names such as "beta", "Alpha" and "alpha2" sort as Alpha, alpha2, beta.